The same utility classes are imported from several different packages across the codebase. NumberUtils, StringFormatUtils and ToastUtils each come from many places, so the code is hard to follow. Each utility should be imported from one consistent package everywhere, including BalanceChangeActivity.

BalanceChangeActivity currently takes NumberUtils and StringFormatUtils from `helper` and ToastUtils from `uikit`. Other files import the same class names from `ag`, `number`, `numbers`, `app.util`, `utils`, `tools`, `d9` and `util`. The utilities have drifted into scattered duplicate packages. The project is settling on `util` for NumberUtils and StringFormatUtils and `toast` for ToastUtils, so this file has to move with it. The rest of the same sweep also changes StatusBarUtils, ImageLoader, ResourceUtils and EventBus imports elsewhere.

Only the import lines need to change, so the class body stays as it is. That holds only if the `util` and `toast` versions expose the same members the activity calls. I still need to check that the methods it uses match in name and signature. `helper.StringUtils` is still used elsewhere, so I can't assume the `helper` package can be dropped. The real test is that the module compiles and the balance input and toasts behave the same as before.